The deep-link signing sample does not produce a signature the receiving side can reliably verify. The RSA cipher is requested without mode or padding, so the result depends on the platform's provider defaults. The PKCS#12 key is also looked up through a file path built for the bundled assets, which probably does not resolve on the device. The sample should sign consistently with the key shipped as an app asset.

Right now `encryptByPrivateKey` and `decryptByPublicKey` both call `Cipher.getInstance("RSA")`. The padding that bare name resolves to can differ between providers, and Android's default may not match a standard JVM. The block sizes in `ENCRYPT_GROUP_SIZE` and `GROUP_SIZE`, and the comment saying the HMAC fits in a 245-byte block, only make sense with PKCS#1 v1.5 padding. So I'll pin both calls to "RSA/ECB/PKCS1Padding". Changing only one side would let encrypt and decrypt drift apart again, so both change together. A test should round-trip the hex HMAC through `encryptByPrivateKey` and `decryptByPublicKey` and check that the ciphertext is 256 bytes and encodes to 344 Base64 characters, as the comment states.

The key loading hands `getAssetsPath()` to `getPrivateKeyByPKCS12`. Assets live inside the APK, so a path is probably not a usable file. I'll open "test.p12" through `App.getAppInstance().getResources().getAssets().open(...)` and pass the stream instead. I still need to confirm that `getPrivateKeyByPKCS12` accepts an InputStream, and add or adjust that overload if not. I also need to check that the asset name matches what ships. `p12FilePath` becomes unused, and the stream is never closed here, which is worth a look.